When the SIM table is rebuilt, the app needs to read back the cloud-connection records that an older version saved in the preferences as Gson JSON, keyed by ICC id. Today the model for those records has no fields for that data, so the old records can't be restored. Carrier, SIM number, ICC ids, customer and country details, last sync, connection and recording flags all need to survive the upgrade.

Right now CloudStorageInfo holds only the current state, such as the active flag, and has nothing to take the older stored shape. A Gson-deserialised preference entry would come back with its data dropped, and the migration code in the database helper, which now imports CloudStorageInfo, would have nothing to copy into the rebuilt SIM rows. I'll add private fields whose names match the old JSON keys: carrierName, simNumber, iccIdList, iccId, lastCallSync, customerName, subscriptionStartTime, countryCode, connected, dcc, name, customerCountryName, customerCountryCode and callRecording. Gson maps by field name, so the names have to match the keys exactly. I'll add only getters, because the object is read once during migration and never built by hand. That is the same accessor style CallLogEntry uses, minus its setters.

Missing keys leave the strings and the list null, and leave the booleans false. Callers must null-check iccIdList and the strings. A test should deserialise a sample preference JSON and assert that every getter returns its value. It should also check that a record with absent keys gives null or false without throwing. The rebuild path in CallLogDbHelper still needs a look to confirm it reads these getters.